In 12-hour mode, the clock screen shows noon as 12:xx AM instead of 12:xx PM, and midnight as 0:xx instead of 12:xx. Standard 12-hour display should show both noon and midnight as 12, with the correct AM/PM label.

Right now `setTextTimes` in 12-hour mode only handles `hour > 12`. Those hours get 12 subtracted and a PM label. Every other hour, 0 through 12, is passed through unchanged with AM. That puts hour 12 in the AM branch, so noon reads as 12 AM, and hour 0 shows as 0. The comment at the top of the method also describes the `> 12` rule, so it needs to match the new behavior.

I'll widen the PM condition to `hour >= 12`. Inside that branch, 12 stays 12 and higher hours drop by 12. In the AM branch, 0 becomes 12. The 24-hour path stays as it is. I'm keeping this inside `setTextTimes` rather than changing `TimeUtil.getShowTime`, because that formatter probably has other callers that expect raw hours. A test should check 0 → 12 AM, 11 → 11 AM, 12 → 12 PM, 13 → 1 PM, and 23 → 11 PM.